The adapters for the per-core load objects are called PercentageAdapter2, PercentageAdapter3 and PercentageAdapter4. The names differ only by a number and say nothing about which operation each one belongs to. That makes it easy to wire the wrong one into a parent adapter. Each one should have a name that says which query or subscription's CoreLoad it handles.

In SensorReadingAdapter, the coreLoads field is read and written through a list of PercentageAdapter4 objects. That class actually handles CpuMetricSubscription.CoreLoad, which has a single "percentage" field. The sibling adapters follow the same pattern. SystemMetricsAdapter2 uses PercentageAdapter3 for MetricPollQuery.CoreLoad, and CpuLoadAdapter uses PercentageAdapter2 for CpuDetailsHistoryQuery.CoreLoad. The three classes have nearly the same shape, and you can only tell which type each one serves from its doc comment and, for PercentageAdapter4, its generic type. That is the confusion to remove.

I'll rename each class after its owning operation plus CoreLoad. CpuLoadAdapter already uses CpuDetailsHistoryLoadAveragesAdapter, so this follows the naming nearby. An alternative is to merge the three into one shared adapter, but they target distinct generated types, so separate classes stay. Behaviour must not change: same RESPONSE_NAMES/FIELD_NAMES, same private constructor, and same INSTANCE singleton. The coreLoads lookups must change in both the fromJson and toJson paths of each parent adapter. Any other references to the old names still need to be searched for. A round-trip test of coreLoads for each operation should show the serialised output is unchanged.